Two problems in how the app keeps its stored AES key. If unwrapping the saved key fails for any reason, the failure is treated like "no key yet": a new key is made and saved over the old one, and everything sealed earlier can no longer be read. Separately, on devices without StrongBox, making the keystore RSA pair fails outright. A failed unwrap should surface as an error and leave the saved key alone, and key-pair creation should still work on devices that lack StrongBox.

Today `decryptKeyStoreString` wraps its whole body in a catch that returns null on any `Exception`. The caller treats null as "no key stored": it calls `Crypto.aesGenerate256Key()`, wraps the new key and saves it to prefs. That path is meant only for an empty pref, which the `isNotEmpty` check already turns into null without error. Folding failures into the same null makes one bad unwrap replace the stored key for good.

I want the catch to rethrow instead, so null keeps its single meaning and the saved pref stays untouched when unwrapping fails. I am keeping the narrower meaning rather than adding a new return type, since the empty-input branch still returns null and the caller's null check already fits it. I also update the comments, both at the top of the key lookup and the one about a just-removed alias, so they say the call now throws instead of returning null. Every caller of the key lookup can now see an exception where before it silently got a new key. Those callers still need a look, to see if they catch it or crash.

In `createNewKeyStore`, the builder probably asks for StrongBox, and `generateKeyPair` throws `StrongBoxUnavailableException` on devices without it. I catch that one exception, call `initialize` again with `setIsStrongBoxBacked(false)`, and generate again. That exception class only exists on newer API levels, so I need to check that this path is guarded by a version check. Tests should cover four cases: an empty pref gives a fresh key; a failing unwrap throws and leaves the pref unchanged; a failed wrap saves ""; and StrongBox being unavailable still produces a key pair.